The match dialog's setup code fetches its views in a clumsy way: it looks each one up as a plain View and then casts it, and it stores the result in a local that is used once. The same views are also fetched with typed lookups elsewhere in the same block, so the file mixes two styles. I want this cleaned up so the dialog reads consistently and needs no casts. The dialog must look and behave exactly as it does today: the same avatar, nickname, signature and sex styling, and the same text.

Right now MatchDlg's onCreate loads the face with Glide into findViewById<View>(R.id.img_head) cast to ImageView. It fills tv_name and tv_sign through cast temporaries. In both branches of the sex check, which tests getSex() == 2 for female and sends everything else to male, it sets the background, icon and text colour with typed findViewById<LinearLayout/ImageView/TextView> calls. It then looks up tv_sex once more as a View, casts it, and sets "女" or "男". Nothing is wrong at runtime. The code is inconsistent, the casts are pointless, and the android.view.View import is only there to support that pattern.

The same file already uses the generic typed form, so I will write all lookups that way and assign the text directly instead of going through tvName, tvSign and tvSex. After that nothing uses View, so its import goes. I could have kept the locals and only dropped the casts, but each local is used exactly once, so inlining is clearer. Caching tv_sex once per branch would save a lookup, but it would still leave the repeated-call style that the rest of the branch uses. Keeping both branches uniform is more readable here than saving one lookup.

Everything else stays as it is: the content view, the cancel settings, the colour constants -0x7f3b and -0xd23201, the strings, and the treatment of unknown sex codes as male. This is part of a wider tidy-up that also drops unused lookups and needless holder temporaries in the adapters. There is no behaviour to pin down beyond a check that the dialog still shows the right name, signature and sex label and colour for sex 2 and for some other value.